The product details screen can crash if the user taps certain controls before the product detail response arrives. This happens with the size selector, the like/collect button, and the add-to-cart path that shows the "请选择 尺码" prompt. All three read state that exists only after that response, and it may not exist yet. Tapping early should do nothing harmful instead of crashing the app. These taps are easy to make on a slow network.

The click handler reads `goodsDetailsBean.data.product.user_has_liked` for imgCollect. The surrounding comment already admits `goodsDetailsBean` is set only after the detail response, so a tap before then dereferences null. The size button calls `sizePop.showAsDropDown`, and `sizePop` is probably built only once sizes are known, so it can also be null early. The branch that shows the "choose size" toast reads `goodsDetailsBean.data.fields_cart.size.options`, which has the same problem. I could track a "loaded" flag or disable the views until the response lands. But plain null checks at each use are local and match how the handler is written, and they need no changes elsewhere.

For collect, I check that `goodsDetailsBean` and its `data` are non-null and break out of the case if not. The like/unlike decision stays the same once data exists. The `likeClick` analytics event still fires before the check, which is acceptable. The size popup is shown only when `sizePop` is non-null. The toast condition gains the same bean/data guard. I am not guarding `fields_cart` or `size` themselves. Those are probably always present once the response parses, but that needs a look. A test should tap each control before the response arrives and confirm there is no crash and no request. After loading, the like toggle and the size prompt should behave as before.